The bottom label of the custom checkbox renders at the wrong size: a size set in XML comes out much larger than intended, and the default is not a proper 12sp. When the box starts checked or disabled, the label also shows the unchecked colour. Text size and initial colour should match the attributes and state.

Right now `textSize` comes from `ta.getDimension(6, 12)`. `getDimension` returns pixels, so an XML value like 14sp arrives already scaled to px. Then `text.setTextSize(textSize)` treats that number as sp and scales it a second time. The fallback of 12 is a raw number, so it is read as 12sp only by accident. I'll make the default 12sp converted to px via `TypedValue.applyDimension` with the display metrics, and set the size with `COMPLEX_UNIT_PX`. Then both paths are in pixels and scale exactly once. I'm keeping `getDimension` rather than switching to `getDimensionPixelSize`, which would round to an int. Whatever else reads `textSize` probably expects px too and still needs a look.

The colour is always set to `textNorColor`, ignoring the initial `status` and enabled state. I'll pick `textNorColor` only when `isEnabled()` and not `status`, otherwise `textSelColor`. That covers disabled or pre-checked instances. Tests should check the label's px size for an explicit sp attribute and for the default, and its colour for checked and disabled initial states.